After a progress update, the player controller's stored `positionText` and `durationText` hold each other's values, so anything reading them directly shows the elapsed time as the duration and the reverse. The stored texts should be correct. A listener attached later should still get the same progress values that live listeners get.

The progress handler takes `formattedDuration` and `formattedPosition`. It forwards them to every listener as the third and fourth arguments of `onProgress`, and caches them in `durationText` and `positionText`. `syncListener` replays the cached state to a newly attached listener by passing `durationText` third and `positionText` fourth. Listeners therefore see consistent values. The cached fields, however, probably end up swapped relative to what they mean: the value arriving as `formattedDuration` is apparently the formatted position. Any code reading the controller's fields directly then displays them reversed.

I'll swap the two field assignments and also swap the order in which `syncListener` passes the cached texts. That way the replay still delivers exactly the same third and fourth arguments as the live `onProgress` fan-out. I'm not renaming the parameters, because that would ripple into the overridden signature and its callers, and I haven't confirmed those yet. The callers still need a look to confirm which string they pass in each slot. A test should feed distinct position and duration strings and check that `positionText` holds the position and `durationText` the duration. It should also check that a listener added later via `syncListener` receives arguments identical to those a live listener got.